The step-location data helpers have confusing local and parameter names. The sync lookup, `findStepLocationBySync`, builds its result in a variable called `sleepList`, as though it returned sleep records. The date-range query takes a parameter spelled `formDate` when it means the start date. The lookup by network id takes `StepLocationId`, capitalised like a type. Please clean these names up so the code reads correctly and follows Java conventions. Every method must keep its behaviour and public signature types exactly as they are.

In `findStepLocationBySync`, the result list is named `sleepList`, even though it holds `DBStepLocation` rows. The name probably means the loop body was copied from a sleep-data manager, and it suggests the wrong domain to anyone reading it. `findStepLocationByDate` takes `formDate` and `toDate`, and passes them as the second and third query arguments after `netUserId`. `formDate` is a misspelling of the start bound. `loadStepLocationByNetStepLocationId` takes `StepLocationId` with a capital letter, which looks like a class name and goes against lower camel case for parameters.

The fix is a pure rename. I'll call the list `list`, which matches `findStepLocationByDate`, and rename the parameters to `fromDate` and `stepLocationId`. In each method, every use of the old name must be updated: the declaration, the `add` call and the `return` for the list, and the `String.valueOf` arguments in the `rawQuery` calls for the two parameters. Java call sites bind arguments by position, not by parameter name. The types and the order stay the same, so no callers need to change.

Nothing about the SQL, the bind-argument order, the cursor handling or the return values changes. The edge cases therefore stay as they are. The sync lookup still returns an empty list when nothing matches, and the id lookup still returns null when no row is found. I'm deliberately not touching anything else, such as the string-concatenated `sync` value in the query, so the change stays a reviewable rename. Existing tests, or a quick manual check, should confirm that the three queries return the same rows as before. In particular, the date query still has to treat its second argument as the start of the range.